The video player's dialog helper is still wired to the old network status checker from the com.mobile.app.net.status package. The rest of the app (video and splash activities, their injectors, the dialog helper itself) is moving to the connectivity checker in com.daldelia.apps.utils. The Dagger provider for the video player has to take and pass that same type. Otherwise the graph ends up split across two checker types and the provider no longer matches the module method it delegates to. The wanted outcome is one connectivity type across the video dependency path, with no change in behaviour.

Right now VideoPlayerProvidesFactory holds a Provider<NetworkStatusChecker> alongside the typeface cache and AppUtils2 providers. Its constructor, its static create, and provideVideoPlayer all take NetworkStatusChecker. provideVideoPlayer calls videoModule.createVideoPlayer(typefaceCache, appUtils, networkStatusChecker) and null-checks the result with Preconditions.checkNotNull. VideoModule.createVideoPlayer and the DialogHelper constructor are moving to ConnectivityChecker from com.daldelia.apps.utils. So this factory would pass the wrong type and stop compiling unless it moves too.

The fix is a straight type swap. I change the import, the field's generic parameter, the constructor and create signatures, and the provideVideoPlayer parameter type. I could add an adapter that wraps the old checker in the new type. That would keep two types alive for the same job, and the injectors for VideoActivity and FlavourSplashActivity are already switching. I keep the field name loaderProvider and the parameter name networkStatusChecker so the change stays a pure type rename. The argument order stays typeface cache, utils, then checker, which the constructor comment documents and createVideoPlayer expects. The checkNotNull guard and its message stay unchanged.

Other code has to agree. Whatever binds the checker, probably a module with a @Provides or @Binds method, now has to supply ConnectivityChecker. The generated component that calls VideoPlayerProvidesFactory.create must pass a matching provider. That still needs a look, because a leftover binding of the old type would fail at graph build time. The NetworkStatus enum stays in com.mobile.app.net.status, and DialogHelper and VideoActivity still import it. ConnectivityChecker presumably exposes getNetworkStatus returning that enum, but I should confirm that before relying on it.

A test should build the factory with a mocked ConnectivityChecker provider and a real or spy VideoModule. It should check that get() returns a DialogHelper built from those exact instances. It should also check that a null from createVideoPlayer raises NullPointerException with the "Cannot return null" message.